DatabaseHelperFactory and its neighbours are typed against an unclear interface, k4.aux_2, instead of the standard javax.inject Provider. That makes the dependency wiring hard to read and hard to connect to other injected code. The factory should expose and accept ordinary Providers, with its behaviour unchanged.

Today DatabaseHelperFactory implements k4.aux_2<SchemaManager> and takes three k4.aux_2 inputs for the Context, the database name and the schema version. It keeps each one in a public final field. The name k4.aux_2 says nothing about its role. Since it is used purely as a get-style supplier, I can retype the class, its fields and its constructor parameters as javax.inject.Provider. I won't add an adapter around the old interface, because that would leave both types in the wiring.

This can't be done file by file. SqliteEventStore's packageName, SchemaValueProvider and ProviderFactory move to Provider together, and the guard, encoding and exception types move to their datatransport names in the same pass. Whatever passes providers into DatabaseHelperFactory still needs a look so it supplies Provider instances. The get body should stay as it is. A test should build the factory from fixed Providers and check that get returns a SchemaManager built from the Context, name and version they supply.